BillUtil.changeY2F, which converts a yuan amount string to fen, gives wrong output. Amounts can pick up stray trailing digits from float rounding, and the decimal separator follows the JVM's default locale. The result should be the exact amount times 100, always with eight decimals and '.' as the separator.

Today changeY2F parses the string with Float.valueOf, multiplies by 100 as a float, and formats with a DecimalFormat of "0.00000000". A float carries only about seven significant digits, so with eight decimals printed the binary noise shows up, and a larger amount can lose precision in its integer part too. DecimalFormat built this way also takes the default locale's symbols, so some locales print a comma instead of a dot. Switching to double would make the noise smaller but not remove it, and the locale issue would remain. I'd rather do the whole thing in BigDecimal: build it from the trimmed string, multiply by 100, setScale(8, HALF_UP), then toPlainString. That is exact, independent of locale, and never uses exponent notation.

Edge cases to check. Whitespace around the input is trimmed, which is probably fine because Float.valueOf also accepted it. Some inputs that Float.valueOf took, such as "NaN" or a trailing "f", now throw NumberFormatException. BigDecimal still accepts exponent input like "1e2", so that keeps working. The empty-string branch stays as it is. BigDecimal and RoundingMode need imports, and the DecimalFormat import may no longer be used anywhere. Tests should check that "0.01" gives "1.00000000" exactly, that a large or many-digit amount comes out exact, and that the output is the same under a comma-decimal default locale.